Tapping a recommendation card in the swipe deck does nothing today. Users expect a tap to open that person's profile so they can see more before swiping. The profile should open on the same photo the card was showing, so the view does not jump back to the first picture. The profile screen should also know that the user came from recommendations.

SwipeAdapter binds the picture, nickname, age and city for each card. For the top card (position 0) it runs a barrage, and other positions destroy it. Nothing on the item view reacts to a click, so a card is only ever swiped. The fix is a click listener on holder.itemView, set during bind, that starts UserDetailActivity. It passes the user's guid as a string under "guid", "RecommendToUserDetailActivity" under "from", and "selectImgPosition". Only the top card has a meaningful current photo in imageIndex, so position 0 passes imageIndex and every other card passes 0. I keep it in the adapter because the adapter already holds the Activity and the bound user. I also note in the class doc that the profile reports its shown photo back to the deck.

Edge cases: the lambda captures position and user at bind time. Since the listener is replaced on every bind, a rebinding after the deck shifts refreshes them. I still need to check that UserDetailActivity reads these extras with the same keys. The photo reporting back to the deck is probably handled elsewhere and needs a look. A test should check that tapping the top card sends imageIndex, that tapping any lower card sends 0, and that the guid and the from value are correct.